When an activities layer built from a population is removed and a new one is created, the new layer's actions menu lists "Export Trips…" twice. The trips-related registrations from the old layer stay behind after removal, so each add/remove cycle leaves more stale entries. The menu grows, and the stale entries still refer to a layer that is gone. After a layer is removed, the next layer should show exactly one "Export Trips…" entry.

In the ActivitiesLayerImpl constructor, the legs providers (legsRelationProvider, legEndPointProvider, legStartPointProvider) are stored in fields, and the teardown code calls model.registry().remove on each of them. The trips objects are different. TripsRelationProvider, TripEndPointProvider, TripStartPointProvider and TripsRelationExporter are created as local variables, registered, and then dropped, so teardown has nothing to pass to remove. They stay in the registry forever. Probably the layer's actions are built from whatever exporters the registry holds, and that is why the exporter from the old layer shows up in the next layer's menu next to the new one.

The simplest fix follows the legs pattern. I make the four trips objects final fields, assign them in the constructor, and remove all four in the same teardown block as the legs providers. The order of removal probably does not matter, but removing the exporter along with the providers keeps the registry free of anything that points at the old scenario. I still need to check whether other registered providers in the constructor have the same leak.

The test loads a one-person population and creates a layer through the "activities_fromPopulation" factory. It adds the layer, removes it, then adds a second layer from the same factory. It asserts that the second layer's getLayerActions contains exactly one action named "Export Trips…". That covers both failures: zero entries would mean the exporter is missing, and two would mean the old one leaked.